The "lock from Instagram" action imports whatever paths it is handed, including files that already live inside the app's own data directory, such as vault pictures and videos. Those files can end up pulled into InstaSave. Paths pointing into the app's own storage should be ignored for both the picture and video variants, as ordinary shares already are.

Today `importInstaPics` and `importInstaVids` take the STREAM string list and pass it straight to `startImport`. The normal SEND path already refuses vault files through `isOutsideAppData`, but that check feeds its argument directly to `new File(path).getCanonicalPath()`. A "file://" string in the Instagram list would therefore not canonicalise to a path under the app's data directory. I'll drop every entry that `isOutsideAppData` rejects from both lists. I'll also teach that check to strip a file URL with `Uri.parse(...).getPath()` when `URLUtil.isFileUrl` is true, rather than relying on a string replace.

While I'm there, I'll switch the existing "file://" handling to `imageUri.getPath()`, which also decodes escaped characters. For videos, if nothing is left after filtering, the activity should finish, just as it does for a null list. The pictures branch still calls `startImport` with whatever remains, so its empty-list behaviour needs a look. The test should send one vault picture as a "file://" URL and one vault video as a bare path. It should then assert that the video activity finishes, both originals still exist, and nothing appears under InstaSave.